The Robolectric start command (the test that opens the launcher activity the way a user would) keeps its own copies of helpers that also live in the main activity's tests: draining the main looper, listing the words shown in a ListView, and setting up the content provider and fake storage stats. These copies have already drifted apart. I want the start command to use the same setup and helpers as the activity tests, so that a change to how the app is prepared for testing only has to be made once.

Right now `AppRunner` has its own `idle()`, which idles the main looper 20 times with a 50 ms sleep each time. It also has its own `words(ListView)`, which builds a space-separated String and guards against a null adapter. Inside `run()` it registers `ShadowStatFs` stats for the data directory and sets up `FDContentProvider` under the "fast.dic.dict.provider" authority. `MainActivityTest` already has an `idle()` and a `words()`, but they are package-private, and its `words` returns a `List<String>` with no null-adapter check. The two sets of helpers are near-duplicates that are already drifting, which is the whole problem.

I'll make `MainActivityTest.idle` and `words` public. `AppRunner` is in `fast.dic.dict` and the test class is in `fast.dic.dict.activities`, so the runner can only reach them if they are public. Then I'll import them statically and delete the local copies. I'm moving the null-adapter guard into the shared `words`, because the runner can look at the list before any adapter is set, and that guard should not be lost. For provider and storage setup I'll call `new MainActivityTest().installProviderAndStorage()`. That is an instance method, so I need to check that it doesn't depend on rule or field state that JUnit would normally have set up before it runs. I'd rather reuse the test class than pull out a separate utility class, since the tests already own this setup.

One difference matters. The shared `words` returns a List, not a space-joined String. Anywhere in `run()` that prints or matches that result will now see the List's `toString` form. I still need to check the regex/`Matcher` use and any output against that. Afterwards, the start command should still launch and show the word list, and the activity tests should pass unchanged with the shared helpers.